The player's clip trim dialog has no way to lay out its track from the size of the space it sits in. The track has to know its own width so the drag handles and the drawn window line up with the clip. It needs a box that hands its constraints to its content, and the content should keep the project's usual box scope.

Right now ColorKt only offers thin wrappers such as withLayout. Nothing composes a BoxWithConstraints. BoxScope is a single INSTANCE with no constraints on it, so the trim dialog's track content can't learn how wide it is. I'll add a box helper that calls BoxWithConstraintsKt.BoxWithConstraints with the unwrapped modifier. It wraps the content lambda so the real BoxWithConstraintsScope is turned into the project's BoxScope through BoxScope.of, carrying the packed constraints, which I read through p80's b field. Then it calls composer.sync() afterward. I want the project's own scope rather than the foundation one because the track's content already uses its aligned and matchParent helpers.

A null alignment has to fall back to TopStart. So I pass the default mask 6 when contentAlignment is null and 4 otherwise, leaving propagateMinConstraints false. BoxScope needs a constructor that takes constraints and also equals and hashCode on them. Without those, every recomposition builds a new scope that the composer's changed() check treats as changed. A test should check that the content sees the constraints it was measured with. It should also check that a null alignment places content top-start, and that two scopes with the same constraints compare equal.